The title-bar base activity, and several dialogs and views near it, still put explicit casts on every findViewById result, plus one redundant File cast in the upload helper. These casts are noise that lint flags as redundant. They should go without changing any behaviour, so the code reads cleaner and lint stops flagging them.

In ZZTitleActivity, onCreate and initView cast each findViewById result to its field type: FrameLayout for rootView, LinearLayout for titleLinearLayout, and TextView for the back, title and function views. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. Lint probably reports them as redundant. I drop the casts and leave the fields and their declared types as they are. That keeps the same runtime check: a layout mismatch still throws ClassCastException at the assignment. The order of initialization stays the same too, so the comments about rootView and getTitleText stay accurate.

The same cleanup applies to ChooseDialog, ChangeAvatarDialog, BannerLayout's createView (using view.findViewById), and the fileEntry.getValue() cast in ZZApi. The map is already typed as Map<String, File>, so that last cast is redundant. Nothing here needs a new test. A compile plus a quick launch of a title-bar screen and the avatar dialog covers it.